Some parameter and local names in the toolbar fragment code are unclear or misleading. `createTypeface` takes a "respPath" that is really an asset path, it uses a terse `tf` local, and the `Vehicle` event handler names its single vehicle "vehicles". Readers should be able to tell from the names what each value holds.

`createTypeface` in ToolbarFragment loads a font with `Typeface.createFromAsset(activity.getAssets(), respPath)`, prints the stack trace on any exception, and returns null in that case. The parameter name `respPath` hides the fact that this is an asset path. I'll rename it to `assetPath` and the local `tf` to `typeface`. The `@Subscribe onEvent(Vehicle vehicles)` handler receives one `Vehicle`, not a collection, so its parameter becomes `vehicle`. Nothing reads that parameter (the handler only logs), so the rename is free.

These are pure renames. The try/catch, the null return and the subscription all stay as they are. I'm leaving the null-on-failure contract alone rather than reworking it, because the doc comment documents that behaviour and callers probably depend on it. In the same pass, HiddenTitleToolbarFragment's `labelToolbar` constructor argument becomes `titleView`, passed straight to ToolbarController. No test needs new assertions; the existing build and tests just have to keep compiling and passing.